Several variable names across the app are misleading or misspelled, and they make the code harder to read and review. In the village adapter's row binding, each `Village` is held in a local called `villageExtend`, which suggests some extended or wrapper type that does not exist. Similar leftovers appear elsewhere: misspelled flags, vague names like `tmp` or `ret`, and an awkwardly named accessor for the logged-in user. Please tidy these names so they say what they hold. Behaviour must stay exactly as it is.

In `VillageAdapter.getView`, the row's data comes from `mVillages.get(position)` and is typed as `Village`. The local is still named `villageExtend`, though, as if it were some extended type. That name is used for the active icon check, the name and address, the distance fallback from `getLat`/`getLng`, and the category image URL. The name misleads whoever reads it, so I'm renaming it to `village` everywhere it appears in that method. Every condition and format stays exactly as it is: the "0" check on the server distance, the parsing through `Integer.valueOf` and the truncating `(int)` cast, and the "(%s)" address wrapping.

I could introduce a helper shared with `MayorAdapter`, since both bind rows the same way. But `MayorAdapter` puts the creation time in the distance slot, and merging the two would change the structure as well as the names. That goes beyond a naming cleanup, so I'm keeping it to plain renames. The same pattern shows up elsewhere, so I'm applying the same rename in `MayorAdapter` and `Friend_Map_Activity2`. I'm also fixing the other poor names I find: `tmp` becomes `initial` in `FriendAdapter`, `ret` becomes `villages` in `CoverFlowAdapter`, and the misspelled `mUploaPhotodFlag` in `Shout_Activity` becomes `mUploadPhotoFlag`. The accessor `getUser_2()` becomes `getLoginUser()`, and its callers in `Index_Activity` and `VillageCheckTest` need updating along with it. Other callers may exist, so I still need to search the whole project.

This is a rename only, so no new test is needed. The existing tests should compile and pass with only the accessor rename in `VillageCheckTest`, which shows that row binding, distance formatting and the week-experience checks behave as they did before.